Several sale UI tests open the sale screen from home the same way. Each clicks the "salesBoard" text, then waits for a category label. The copies have already drifted, and one matches differently. That step should live in one shared place, so that a change to home's navigation needs one fix and not one in every test.

In SaleCodeResolutionTest, and in SaleScreenActionsTest, SaleFromHomeTest, SaleKeypadTest, SaleReturnPromptTest and SaleReturnVatTest, the tests click the node whose text is app.text("salesBoard") and then call waitForText("Nápoje"). SaleItemActionsFromHomeTest already differs: it matches hasText and hasClickAction together, probably because the label is ambiguous on its home screen. The copies are drifting, and if home's entry point changes every test breaks separately. I'll add a shared compose extension, openSaleFromHome(app, category), next to startAtHome and tapWater in the android test support package. It takes the category to wait for rather than hardcoding "Nápoje", so a fixture with other data can reuse it.

Each caller's two lines become one call, plus an import. The matcher inside the helper needs a look. The stricter click-action match is probably the right choice, but the plain text match must still pass for the tests that used it. Running all seven test classes should pin this down: each must still reach "Nápoje" before it goes on.